Parts of the Bluetooth LE code are hard to follow. In the password write, a local called `max` holds a per-index value that has nothing to do with a maximum. The handshake frame begins with two raw bytes that readers have to decode from a comment. Names should say what the values are, with no change to the bytes sent.

In the branch that builds the six-byte password frame, the code reads `pinKeycode[number]` into a local called `max` and XORs it with each of the four `pinKey` entries. The name suggests a bound, which it is not, so I am renaming it `keycode` after the array it comes from. In `shakeHand`, the first two bytes are the literals 0x66, commented as 'f', and 0x02. These are the frame start and the command code, so I am writing them as `PubParam.CMD_START` and `PubParam.CMD_SHAKEHAND`. That keeps the protocol bytes in the same place as the other command constants such as `CMD_28`.

The frame bytes must not change. I still need to check that both constants exist in PubParam and are byte-typed with values 0x66 and 0x02, or the assignment into `dat` will not compile or will send the wrong bytes. I am leaving the remaining handshake bytes as literals for now. This goes with the other renames in the project (`MinTemp` becoming `MaxCtrlTemp`, `handler1` becoming `pollHandler`, `a`/`b` becoming `group`/`index`). The existing tests, updated for the field rename, should still pass. A useful extra test would capture the bytes `shakeHand` queues and assert they are identical to before.